The recordings player compares trick-play modes and volume states against bare integers: 1, 2 and 3 for playback modes, 0 for normal playback, and 5 for a volume being ejected. Someone reading the rewind/forward handlers, the key handling, the status update or the trick animation has to guess what each number means, and any drift in the underlying values would silently break playback control. The player should behave exactly as it does now, but every such check should read in terms of the named modes and states, so the code is self-explanatory and stays tied to the library's definitions.

Right now the fragment talks to the PVR controller with raw numbers. The rewind button and KEYCODE_MEDIA_REWIND call setTrickMode(2), the forward button and KEYCODE_MEDIA_FAST_FORWARD call setTrickMode(1), and the play/pause branch checks getTrickMode() == 0 to decide between setPlaybackStatus(-1) and setPlaybackStatus(0). In handlePvrUpdateStatus, modes 2, 1 and 3 trigger showSettingAni, and anything else hides mSettingAniContainer. Inside the animation helper, a switch maps 2 to the rewind drawable and 1 or 3 to the fast-forward drawable. Separately, the volume-state callback calls finish() when newState == 5, and the comment next to it says that means the volume holding the file is being ejected.

The library already defines these values. TTrickMode in tv.solvinia.formulerlib.config probably has TRICKMODE_Normal, TRICKMODE_Forward, TRICKMODE_Rewind and TRICKMODE_Slow. VolumeInfo has STATE_EJECTING. I'll check that the numeric values match what the code uses today: Normal 0, Forward 1, Rewind 2, Slow 3, and ejecting 5. If they do, swapping them in changes nothing at runtime.

I'm not adding local constants or an enum in this class, because that would just copy the library's values and could drift from them. Referencing the library's own names keeps the fragment tied to whatever the controller actually expects.

One point needs care. The switch in the animation helper uses these values as case labels, so the TTrickMode members must be compile-time int constants (static final primitives). If TTrickMode turns out to be a real Java enum, neither the case labels nor the comparisons with the int mode argument would compile. The import should settle that.

The setPlaybackStatus arguments -1 and 0 stay as they are. I don't have a confirmed named constant for them, and guessing would be worse than leaving the literal.

The import for TTrickMode is new. I'll also confirm that VolumeInfo is already imported or reachable, since the volume callback is already using its fields.

Nothing else in the file should need touching. I'll scan for any other bare mode literals I might have missed, though the ones in the rewind/forward handlers, the key handler, the status update and the animation switch look like the complete set.

Behaviour should be identical, so tests should pin down the mapping rather than any new logic:
- pressing rewind or forward passes the same values to setTrickMode as before;
- play/pause chooses setPlaybackStatus(-1) only in normal mode;
- the slow mode still shows the fast-forward drawable;
- an ejecting-volume transition still calls finish(), while other state changes don't.